The custom emoji tag regex lives on MentionPickerKt. Settings code and other emoji-handling code reach into the picker just to parse tags. That couples unrelated features to the picker UI. Tag matching should have a shared home outside the picker, and its behaviour must not change.

Right now MentionPickerKt defines tagPattern, a regex for custom emoji tags such as <:ok:12345678901234567>. It matches an optional "a", a name of 2 to 32 letters, digits or underscores, and an id of 17 to 20 digits. isEmojiOnly in this class uses it to count tags and returns false when there are none or more than 12. The SettingsCallback handler and a Kotlin file that imports app.chat3.MentionPickerKt.tagPattern also depend on it. A regex that several features share should not belong to one composable's file. I'll move it into an EmojiTags holder in app.chat3 and point every user at EmojiTags.tagPattern.

I'm moving the pattern rather than adding a second copy beside the picker, because duplicates would drift apart. The pattern text must stay byte-for-byte the same. I still need to check the whole project for any other references to MentionPickerKt.tagPattern so nothing breaks. A test should show that isEmojiOnly gives the same results as before: false for zero tags and for 13 tags, and true for 1 and for 12 tags when the rest is empty. It should also cover animated "a" tags, names at the 2 and 32 character bounds, and ids of 17 and 20 digits.